The 54-slot vault size is hard-coded as a bare literal in many places: payload validation, binary encode/decode, the NeoForge container and storage, and slot decoding. The selector's row width of 9 is hard-coded too. The size should come from one authoritative definition so these places cannot drift apart.

Today the SerializedVaultPayload constructor rejects any slot list whose size is not the literal 54. VaultStorage writes 54 as the slot count and checks for 54 on read. NeoForgeVaultContainer passes 54 to SimpleContainer. NeoForgeVaultStorage has its own SLOT_COUNT of 54. decodeSlots loops to 54, and openSelector multiplies rows by 9. Each copy is correct alone, but nothing ties them together. A change in one spot would quietly break the others, for example encode writing one count while the payload check expects another.

I'm pointing every one of these at a single definition on VaultInventory: LOGICAL_SLOT_COUNT for the size and ROW_SIZE for the row width. VaultInventory is the core type the slots belong to. I'm deliberately not making the size configurable. The exception messages still say "54 slots". I keep that wording for now, since it is user-facing text and probably matched by existing tests. Behaviour is unchanged. Tests should confirm that a payload of exactly LOGICAL_SLOT_COUNT slots is accepted and one slot more or fewer is rejected. They should also check that encode/decode round-trips and that decodeSlots pads missing slots and truncates extra ones.